TABOOLA rows in a story's detail view have nothing to display. AD rows get their PubMatic banner attached to the story item when the story loads, but a Taboola row has no widget associated with it. Each TABOOLA element should carry its own widget so the row can show it.

StoryItem already has a mutable `banner: POBBannerView?` that is filled when the list is built, so an AD row's view holder can read its banner straight off the item. TABOOLA rows have no equivalent slot, and `TaboolaAd` currently does nothing with its context. The simplest fix that matches the existing pattern is a second nullable, mutable property on StoryItem, set by the story details view model when it walks the elements in `show`. It goes on the class body rather than in the data class constructor, like `banner`, so it stays out of equals, hashCode and copy. I type it as a plain `View` so this model does not need to depend on the Taboola SDK type.

Alongside this, `TaboolaAd` needs a `getWidget()` that builds a new widget for each call. The Taboola view holder probably still needs to read `taboolaWidget` and cope with it being null. A widget should not be attached to two parents if the row is rebound, which needs a check in that holder. A test should confirm that every TABOOLA element gets its own widget and that other element types keep it null.